On the join-tour (去拼团) screen, a user can clear the traveller-count field. If they then tap the add or remove button, the app crashes instead of treating the empty field as zero. Pressing confirm with no traveller count should also be refused with a clear prompt, "请选择出游人数", and no order should be placed. A group order for nobody makes no sense, and a crash on a simple edit is unacceptable. The journey test should cover both cases.

In JoinGroupUI, the ivAdd and ivRemove listeners read etNumber with toString().toInt(). An empty field therefore throws and takes the screen down. The remove path already floors the result at 0 with coerceAtLeast(0), but it never gets that far on an empty field. The btnConfirm listener calls join() directly. That means it probably skips whatever checking the activity's onClick does. The existing test already expects a "验证码错误" toast on a wrong code, so that verification probably lives in onClick. I'll switch both counter buttons to toIntOrNull() ?: 0, so an empty field counts as zero: add gives 1 and remove stays at 0. I prefer this to a try/catch or to making the field read-only, because it is small and keeps typing possible. I'll also point btnConfirm at this, so confirm goes through onClick. There I need to add, or still need to check for, a guard that shows "请选择出游人数" when the count is missing, before join() runs. A count of 0 probably deserves the same treatment, and I'll look at how onClick reads the number.

In TravelTest, after the correct code is entered, the test should clear etNumber and press confirm. It should wait for the "请选择出游人数" toast. Then it presses ivAdd and asserts that the field reads "1", which also proves the empty-field parse no longer throws. Finally it confirms and expects the order to go through as before.